The add-VAS bottom sheet shows its terms as titled sections of bullets, but the sheets build their covered and not-covered lists with titles and lists that may be missing. Callers need one shared way to pass these lists in, with incomplete entries left out.

Today AddVasBottomSheet walks the `vasTAndCs` map with `?.forEach`. It renders one `VasTAndC` per entry, using the key as the title and the value as the bullets. A null map renders no sections. The sheets hold their lists as `Map<String?, List<String>?>`, so each caller would have to strip out null titles and null lists before handing the map over. I'd rather do that once, in an internal extension next to the sheet, than loosen the sheet's own parameter and push null handling into the composable. At the same call site I'm passing `titleText` and `points` to match `VasTAndC`'s parameter names. That signature still needs a look.

The conversion uses `mapNotNull` followed by `toMap`. This keeps entry order, because the result is a LinkedHashMap. Keys stay unique since they come from a map. An entry with a title and an empty list stays in, so it still renders as a section with no bullets.

A test should check these cases:
- an entry with a null title is dropped
- an entry with a null list is dropped
- an entry with an empty list is kept
- the order of the remaining entries is preserved